The home banner pager breaks when a banner item has no image URL, or when there is no data. Its getView returns null for that page. The loop pager probably cannot add a null view to the container, so it can crash or leave a hole. Every page should produce a proper full-size view, showing the background colour when no image is available.

Right now HomeRollPagerAdapter.getView starts with view set to null. It only builds the ImageView when mData is non-null and the item at position has an image. That includes the background colour, the CENTER_CROP scale type and the MATCH_PARENT layout params. In every other case it hands null back to LoopPagerAdapter. The doc comment even says so. A pager that inflates pages probably adds the returned view to its container, and a null child there fails. I would rather fix this in the adapter than add null checks in the pager code.

The simplest fix is to always create the ImageView and apply the background colour, scale type and layout params up front. Then the condition only decides whether ImageLoaderProxy.loadImage runs. This keeps one construction path instead of a separate placeholder branch. A test should check that getView returns a non-null, full-size view with bg_color as its background both for an item without an image and when mData is null. It should also check that loading is still requested for items that do have an image. I also need to update the doc comment.